Several source files import Kotlin runtime types such as Unit, Function and the jvm.functions interfaces from packages that don't match where those types live, and a few app types have moved. This file's imports no longer resolve against the current package layout. They need to point at the right packages so the project compiles consistently again.

This file currently pulls Amount from app.strings and HashUtils from app.text. It imports Regex from cl, Function and Unit from fk, and Function0, Function1 and Function3 from sk. It also takes x0_2 from app.brands.ui and q2_2 from app.view2. These locations don't line up with where the types now sit. The Kotlin types belong in kotlin, kotlin.text and kotlin.jvm.functions. Amount is now referenced as app.text.Amount in at least one other file, and in other files x0_2 and q2_2 are imported from ji and y1. I'll repoint the imports to kotlin.text.Regex, kotlin.Function, kotlin.Unit, the kotlin.jvm.functions interfaces, app.text.Amount, util.HashUtils, ji.x0_2 and y1.q2_2. Import-only edits keep the behaviour untouched.

The same sweep is happening across other files, and some of them need body changes too. For example, ContinueActionLambda and ComposeLambda switch their Unit.a and Unit.instance uses to Unit.INSTANCE. This file still imports tk.Lambda, and whether that stays right needs a look. I also still need to check this file for any references to the old Unit field names. The real test is a clean compile with no unresolved symbols.